The app's network layer does not build cleanly. The auth interceptor treats OkHttp's request as nullable, and its wiring passes a constructor argument name the interceptor does not accept. Every API call must carry the JSON content type, user agent, access token and center id headers.

In intercept, I take chain.request() and build a copy through safe calls that adds Content-Type, User-Agent, X-accesstoken and X-idcenter. The request is treated as a non-null type, so those ?. calls are redundant. They also make compressedRequest a Request?, which chain.proceed probably rejects because it expects a non-null Request. The simplest fix is plain member calls. I do not want a null check or a !! assertion, because they would hide nothing real. The header values and the chain of calls stay the same.

The constructor parameter is named centerPreferences, so the Koin factory that builds AuthInterceptor has to pass centerPreferences and not selectedCenterPreferences. I still need to check whether getAccessToken and getCenterId can return null, since addHeader needs non-null strings. A test with a mocked chain should check that the proceeded request carries all four headers with the preference values.